The notebook dialog code takes its text fields as the unclear types x4.s_2 and x4.w_2 instead of the Material text field classes. The rename constructor of NotebookDialogCoroutine is one such place. These should be typed as TextInputLayout and TextInputEditText so that callers, casts and constructors agree and the code is readable.

NotebookDialogCoroutine has a rename constructor that takes its input layout as x4.w_2 and stores it, with the folder, name, dialog and button, in the arguments array. The file already imports TextInputLayout but never uses it for that parameter. Elsewhere, createInputField in MainActivity is moving to build a TextInputLayout and a TextInputEditText. The classes that take those fields, NameSubmitListener, PasswordDialogHandler, UnlockCoroutine and the dialog click listeners, are moving to those types too. Any caller that passes the new layout type here would then no longer match the old signature.

The change here is to type inputLayout as TextInputLayout. The Material import moves down beside the Kotlin imports, matching the other files. The arguments array stays an untyped Object[], so the place that casts index four back out probably needs a look to make sure it casts to TextInputLayout. The other files not shown also need checking for leftover x4 types. A compile of the whole project is the real test. A quick check that renaming a folder still shows errors on the field would pin down the behaviour.